The video list adapter refers to shared helpers (media utilities, the ad/database helper, the click listener and the JSON serializer) by package paths and member names that no longer match the project's shared utility code, so it does not build against it. It should use the project's current media utilities and a standard JSON library, like the other adapters. Creating a playlist from a video row must still signal the playlist screen to reload on its next resume. The playlist picker, the duplicate-name check and the queue handed to the player should keep working as they do now.

Right now the adapter imports MediaUtils, AdHelper, VideoClickListener and JsonParser from bare packages like utils and helpers, while the shared code lives under app.utils, app.helpers and app.listeners. It serializes the filtered thumbList with JsonParser before starting the player, and fills the picker with database.getPlaylists(). Before inserting, it calls MediaUtils.isPlaylistExists, and after a successful create it raises MediaUtils.playlistChanged. The MediaUtils in app.utils has no playlistChanged field. Instead, needPlaylistReload is documented as set when a playlist is created outside PlaylistFragment and cleared by the fragment on its next resume, which is exactly what this adapter means by that flag.

I will point the imports at the app.* packages and raise needPlaylistReload instead of the old flag. I will also switch to playlistExists and getAllPlaylists. I still need to look at MediaUtils and AdHelper to confirm those two exist with the same signatures, since the MediaUtils body is longer than the part I have checked. I could add aliases under the old names, but two booleans for one signal would drift apart, and the fragment reads only one. For serialization I will use Gson directly, matching VideoAdapter, so PlaylistVideoPlayActivity gets the "thumblist" extra in the same shape from both adapters. The extra keys and the index-within-queue behaviour stay as they are.

These behaviours must survive. An empty name skips creation, and a duplicate name shows a toast and leaves the dialog open. The playlist list is replaced on every dialog open, and createPlaylist appends to that same object, which the playlist adapter also holds. A test in PlaylistTest, using Robolectric and FakeMediaStore, should pin these down. Creating a new playlist from a row should set MediaUtils.needPlaylistReload and dismiss the dialog. Submitting an existing name should show a toast and leave the flag unset. Tapping a video should start the player with a thumblist extra that Gson can parse back into the filtered queue.